The week view has several related defects. An event that crosses midnight is split so that its first part runs to the end of the month rather than the end of its day. Dragging an end time whose minutes round up to 60 snaps back to the start of the same hour instead of rolling forward. Some day-label backgrounds crash or show the wrong colour when the stored value is not a plain colour string. Scale, drag and today state can also go stale, and records can flicker while a reload runs. The week view should lay out, colour and edit events correctly.

The clearest bug is in the code that splits an event spanning several days. The first half keeps its original start. Its showEndDate is set from ScheduleRepeatUtil.getEndOfMonth(showBeginDate), even though the comment says it should end at the end of that start's day. So the first piece stretches across the rest of the month and overlaps the following pieces. Switching to getEndOfDay fixes the layout, and the comment then matches. A test should split an event from late evening into the next morning and check that the first piece ends at 23:59:59.999 of its own day.

The end-time snapping in the drag or resize path rounds minutes to the nearest 15. When the result is 60 it calls withMinuteOfHour(0) on the same hour, so 10:53 becomes 10:00, often before the start. The later end.before(start) check then adds an hour, which only sometimes lands on the intended value. I'll build the end as minute zero of the current hour plus the snapped minutes. Then 60 carries into the next hour and 10:53 becomes 11:00. The before-start check stays as a fallback. Tests should cover 10:53 going to 11:00, 10:52 going to 10:45, and a boundary near 23:53, where the carry moves into the next day. I should confirm that this rollover is acceptable there.

In the record loading function, selectedRecords is cleared and refilled on the background thread. The UI thread then reads it in postLayoutRecords, and other UI code probably reads it too, for example the split logic that adds pieces to it. Any UI access in that window sees an empty or half-filled collection. I'll gather results into a local set and only clear and repopulate selectedRecords inside ThreadUtils.runOnUiThread, just before layout. The existing isLoading and pendingRefresh handling stays where it is.

The day-label background takes model.monthBackground and passes it straight to Color.parseColor. Stored values apparently also come as palette keys or as numeric strings, and parseColor throws on those. I'll look the value up first in TagLogoRepository.monthBgColorResIds and resolve it through ColorUtils.getColor. If that fails, I'll treat a numeric string as a colour int through ColorUtils.withAlpha with 100. Only after that will I fall back to parseColor. The monthbg_color_2 default still covers null. I still need to check that the repository map's key type matches the stored string, and what withAlpha's second argument means.

Some state is never updated. onScaleEnd logs analytics but never resets isScaling, so code that checks it probably keeps treating the view as mid-pinch. The header loop sets lastPosition for today's column but not todayIndex, and anything that reads todayIndex points at a stale column. Starting a drag records draggingRecord but does not record whether it is all-day. I'll set dragIsAllDay from scheduleModel.allDay == 1, so drop handling can tell all-day items from timed ones. These fields probably already exist elsewhere in the class, and I need to confirm their declarations and where they are read.

Tests should pin down the split boundary, the minute carry at 60, and the three background-value forms. They should check that selectedRecords is never seen empty mid-load. They should also check that isScaling is false after a pinch ends, and that todayIndex follows today when the displayed week changes.